The agenda card holder, and the adapters that create it, still depend on project-specific base classes and view helpers for image clearing, padding, margins and relayout. These should work directly on the standard RecyclerView and Android/Glide APIs, so the list code has less indirection and fewer in-house layers to maintain.

CardHolder currently extends BaseViewHolder. When a card has no image, or showImage is false, it clears the ImageView through ViewUtils.clearImage, then nulls the drawable and sets visibility to 8. The adapters that build CardHolder and the other holders are moving to RecyclerView.Adapter, with onCreateViewHolder and onBindViewHolder typed on RecyclerView.ViewHolder. So CardHolder should extend RecyclerView.ViewHolder directly. Because AgendaItemAdapter casts the new CardHolder to RecyclerView.ViewHolder, keeping it on BaseViewHolder only works if that class is itself a ViewHolder subclass, and I would rather not depend on that.

For the image I call Glide.with(img).clear(img) directly. This matches EventListAdapter, which already loads images through Glide, and clearing cancels any pending load on a recycled holder before the drawable is nulled. I still need to check that nothing in CardHolder uses members that only BaseViewHolder provides. A test should bind a card with an image, then rebind the same holder without one, and confirm the ImageView ends up empty and hidden.